Several point and referral screens misbehave. On the admin point list and the admin user list, every pull-to-refresh leaves another live database listener behind, and closing the screen leaves them all attached. In the referral withdrawal dialog, typing a number too large for an int crashes the app instead of being rejected like any over-limit amount. For a user who has no point record yet, the totals after watching videos do not come out right: two videos should give a total and a remaining balance of 2 each. All three need fixing, and tests should hold them in place.

The admin point list fetches its data in `ambilData`, which calls `addValueEventListener` on the "Kuis" node. The comment there says plainly that every call adds one more listener. A pull-to-refresh calls it again, so each refresh stacks a listener that redraws the list on every change, and nothing takes them off when the screen closes. The admin user list probably works the same way, so I need to check it and give it the same treatment. The referral screen's `detailMerchant` has the same habit, and its withdrawal handler passes the typed text straight to `Integer.parseInt`.

For the listeners, I will keep the one live listener in a field. On a refresh I detach the old one before attaching the new one, and `onDestroy` removes it. I could switch to a one-shot `addListenerForSingleValueEvent`, but that would lose the live update the lists rely on, so swapping the listener is the smaller and truer fix. `ListReferralActivity` gets a stored `detailRef`/`detailListener` pair for the same reason. There the listener may never have been set, so its removal must be guarded with a null check.

For the withdrawal amount, the field only accepts digits, so a `NumberFormatException` can only mean the number is too large for an int. I will catch it and show the existing "Melebihi Batas Yang Bisa WD" error rather than inventing a new message. Any such value is above the withdrawable amount anyway. The empty case already shows "Jumlah Harus Diisi" and stays as it is.

The first-video case is about a user with no Kuis record yet. The first point has to create the record with both counts at 1, so that the second video brings them to 2. I still need to look at how `KuisIklanActivity` creates the record when none exists and make it start from 1.

In the test class, I will pin each of these down. `kuisVideoPoinPertama` sets "Konfig/Poin/active" to false, adds two videos, signs in a fresh user, taps `btn_yt` on both rows, and asserts that total and remaining points are both 2 under "Kuis/key-sari". `daftarAdminMelepasPendengar` reads the fake database's static `LISTENS` list by reflection. It runs the same check over both `ListPoinActivity` and `ListUserActivity`: build the screen, settle, pull twice, expect exactly one listener, then pause, stop and destroy and expect zero. That only holds if nothing else in the test leaves listeners behind, and since it takes no sign-in step the list should start empty. Pulling twice rather than once is what tells a replaced listener apart from a stacked one. The existing rejected-input table in the withdrawal test gains "99999999999" with the over-limit message, so the parse overflow is covered by the same loop.

I need new imports for `Robolectric`, `ActivityController`, `List`, and the two admin activities. The mall listing and the referral detail listener have the same stacking issue, so the mall test class gets a matching check alongside these.